If I edit a note, press the home key, and the system later destroys the screen while it sits in the background, my edit never reaches the server. Today the note editor only saves when the screen is actually finishing, as with a back press. Any other way of leaving loses the edit silently. The note should be saved whenever the editor stops being in the foreground, so a background kill cannot lose work. A test should cover this path.

Right now NoteEditorFragment.onPause calls saveNotes only when getActivity() is non-null and isFinishing() is true. A back press finishes the activity, so that path saves. Pressing home pauses and stops the activity without finishing it, and a later destroy by the system never runs that branch. The last content the page sent through contentCallback stays in memory and is lost. The fix I want is to call saveNotes on every onPause. Pause is the last callback I can rely on before the process may be killed. Keeping a finishing check, or moving the save to onDestroy, would still miss a process kill.

Saving on every pause means saveNotes can now run while a fetch is still pending or has failed. In the fetch's onError handler I only show a toast today, so the fetching state could stay set and the note might never be shown again. I want onError to also clear fetching and call showNote. I should still check that saveNotes behaves sensibly when the editor has no changes, so that a plain pause does not push an empty or unchanged version.

For the test, openSection needs to keep the ActivityController rather than only the activity, so the test can drive the lifecycle itself. The test opens a note, feeds loadCallback and then contentCallback with "second draft", and runs pause, stop and destroy with no back press. It then syncs and pumps until the server's note content contains "second draft".